Field keys that start with an underscore (context values) get a "c"-prefixed name, but when the same key appears again it loses the prefix, and regular and context names collide with each other. Repeated context keys should keep their prefixed name, and the two kinds should not suppress each other.

Right now isNewName is true only when camelCaseName is absent from both contextualNames and names. That is wrong in two ways. contextualNames stores the prefixed form ("c" plus the camel-case name), so checking the bare name against it never matches. Context keys therefore tend to be treated as new again, which probably produces duplicates. Meanwhile a context key that happens to share a camel-case name with a regular field is blocked by the other set. Also, when a name is not new, the `!isNewName` branch returns the bare name, so a repeated context key loses its "c" prefix.

My fix is to pick the set by whether fieldKey starts with "_". Context keys are checked as "c$camelCaseName" against contextualNames, and other keys as camelCaseName against names. The not-new branch then also adds the "c" prefix for context keys. I keep the two sets separate rather than merging them, because the prefix already keeps the two namespaces distinct. A test should cover one context key used twice, checking that it yields the same "c"-prefixed name each time and is registered once. It should also cover a regular key and a context key with the same base name, checking that both are treated as new.